In the trips response model, several loosely typed fields default to a bare object when the server leaves them out. These are the assigned company name, created-by and updated-by on a trip, and company name, created-by and updated-by on a bid. Anything that displays or stringifies those fields shows an object's default identity text instead of nothing. Missing values should read as empty, like the neighbouring string fields.

The nested classes in MyTripsResponseModel declare assignedCompanyName, createdBy, updatedBy and the bid-level companyName, createdBy and updatedBy as Any. Their default is Any(). When Gson leaves a field unset, or when a caller builds the model with defaults, the value is a plain object. Calling toString() on it, or putting it into a TextView, gives a class-name-and-hash string instead of a blank. That default probably comes from typing a field as Any when the sample JSON had it null, then filling in a constructor call. The sibling fields such as createdAt and assignedFullName already default to "", so I'll make these match.

I'm keeping the type as Any and changing only the default to "". Retyping them as String? would be cleaner, but these may arrive as numbers (ids) or null, and changing the declared type could affect callers that cast or check them. Checking every call site is a larger job. A JSON null still passes through as null, which is true today as well. Callers that compare against Any() or check the type should probably be looked at. A test should deserialize a trip and a bid with these keys absent and check that each field's toString() is empty.